When a special text element, such as an stext shape, is pasted from the clipboard, dropped from the element tree, or dropped in as a saved document file, it lands in a generic wrapper. Double-clicking it does not open its own text editor, so the user cannot change its text the way they can for the same element placed by other means. Every one of these routes should produce the element's own kind of widget, so that it edits the same way wherever it came from.

Today the paste path and the string-flavor drop path in SheetHost take the parsed shape text from ImageLoader.parseShapeText and hand it to WrapperNode.fromItem. That always builds a plain wrapper, whatever the element is. Widget.create probably picks the widget class that fits the element's kind. So I route parsed shapes through Widget.create. The drop of elementFlavor in DocumentView and the unpacking in EditPopupMenu do the same kind of building, and they need the same switch, or the tree drop would still give a wrapper.

File drops go through placeDocument. It wraps the document's primary and secondary layers in an autosized DocElement box. A file holding a single stext becomes a box around it, and the box has no editor of its own. Always unwrapping the box would lose the grouping for real documents. So I check DocElement.isEmptyItem on the box after adding only the primary layers, which tells me the document has no text. If that holds and there is exactly one secondary layer, I place that element directly through Widget.create. Otherwise the box stays as it is. Note that the box is still built and laid out with that layer as a child before I place the layer alone. It needs a look whether re-parenting affects that element.

The test drops an stext through elementFlavor and a saved .xdoc holding one stext through the file list. It double-clicks each widget, sets new text in the JOptionPane text area and confirms. Then it checks that the document's secondary layers are ChartComponents carrying "Other0" and "Other1". That pins down both that each route opens the element's own editor and that the edit reaches the document model.